The supply market shop screen has no test covering the path where a buyer adds a goods item that has specifications to the cart. A buyer opens a supplier's shop, picks a spec such as a size from the specification dialog, and taps "加入购物车". The cart update request should carry both the goods id and the chosen spec id. If this regresses, carts could hold the wrong variant or no variant at all without anyone noticing, so the flow needs a regression test.

The existing tests in SupplyMarketTest stub backend replies, drive the activities under Robolectric and inspect the recorded requests. The suggestion flow is already covered this way. The spec-to-cart path in VegetableHomeActivity has no test. That path loads the shop from marketSellDetail, fetches specs from goods/spec when a goods item has hasSpec set, shows a specification fragment, and finally posts to shopUserCart/updateUserCart. I only want to add a test. No production change is planned unless the test exposes a bug.

I stub the three endpoints with minimal payloads: one category, one goods item with goodsId 43 and hasSpec 1, and one spec value "Big" with id 7. I start the activity with a sellId and selectGoodId -1 so it does not preselect anything, then wait until "Pumpkin" is rendered. Clicking iv_select_spec should open a fragment tagged "specification". I look it up through the support fragment manager rather than searching the whole window. That keeps the "加入购物车" lookup scoped to the dialog, because the shop page probably has similar labels elsewhere. I still need to confirm that the tag name and view id match what the activity uses.

The test should pin down that the spec value is shown and that the updateUserCart params carry goodsId 43 and specIds as the string "7". It uses idleUntil instead of fixed waits, because the requests and the fragment appear asynchronously.